The test base class offers no way to run a single test against altered service data, and no simple way to wait until a screen has received its reply. Because of this, failure paths are untested: for example, what Update, Finish or Add another do when the alert option names cannot be loaded. Tests need to alter the seed data for just one test, with every other test still seeing the unchanged data. They also need to wait until the progress message goes away before checking what a screen did.

At present, resetState calls service.reset() and clears the student state in DataManager before each test. The stub data service always serves the same seed file, stubs/dataservice/seed.json. Tests that want to see what happens when, say, notificationOptions is missing have nowhere to put that variation. I want a helper that takes a change to apply to the seed. It reads the seed into a JsonObject with Gson, runs the change, writes the result to a temp file, points the dataservice.seed system property at that file, and resets the service.

Writing to a copy keeps the checked-in seed untouched. I also clear the property at the start of resetState, before service.reset(), so the override lasts until the next test and never leaks into it. I am assuming the stub service reads dataservice.seed on reset and falls back to the default file when the property is absent. That still needs checking on the service side. A Consumer<JsonObject> fits because a test usually only removes or edits one key, as in data.remove("notificationOptions").

Second, several screens show a progress dialog while a request is pending and hide it when the reply arrives. waitForReply wraps waitFor on ShadowDialog.getLatestDialog() no longer showing. This lets tests wait for the reply even when it brings no visible change. The new options-failure tests in SettingsTest and SignUpTest rely on seed, and the SettingsTest one on waitForReply as well. They should pin down that with options missing, nothing gets sent or stored, and that other tests in the same run still see the full options.